The search results adapter, and view-lookup code in several other screens, still wraps every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `FrescoCircleImageView`, `ImageCacheView` and similar types. These casts are redundant with the current SDK and fill the build with "redundant cast" warnings. They also make the view binding harder to read. I want these lookups cleaned up across the app so the warnings go away. Behaviour must stay exactly the same: every screen should still find and show the same views.

In `SearchResultAdapter`, every view lookup is written as `(SomeType) view.findViewById(R.id.x)`. This happens in three places. The first is `onCreateViewHolder`, where each of the NEWS, FLASH, AUDIO and VIDEO branches assigns `itemContainer` and `titleView` on the holder. The second is the per-item inflation of `information_item`, `audio_item` and `video_item`. The third is the constructors of `NewsHolder`, `AudioHolder`, `VideoHolder` and `FlashHolder`, which look up `titleView`, `itemContainer` and `moreContainer`. In every case, the result goes straight into a typed field or local.

The casts exist because `findViewById` used to return a plain `View`. On current SDK levels it is generic and infers its return type from the assignment target, so each of these casts is now redundant. That is why the IDE and lint flag them. The same pattern appears in the other files. The search activity's `holder.getView(...)` calls are probably backed by a generic helper as well, so their casts can go too. I still need to confirm that the helper's signature is generic before I drop them.

The fix is to remove the cast and leave the assignment alone. I considered moving to view binding or a binding library, but that would change how the holders are built. It would also touch layouts and go well beyond a warning cleanup. Removing the cast keeps each line's meaning intact. The compiler still inserts the same checked conversion at the assignment, so a wrong view type at an id fails the same way it did before. The declared types stay as they are: `TextView articleTitle`, `FrescoCircleImageView imageView` and the holder fields. They now drive the inference.

For edge cases, I only drop a cast where the call result goes directly into a typed variable or field. If a cast feeds a method argument or an overloaded call, inference might pick a different overload or fail to compile, so those cases need care. In this adapter, every site is a plain assignment. Casts on calls that are not generic must stay. In the video screen, for example, I keep `(LoadMoreFooterView)` on `getLoadMoreFooterView()`, because that method presumably returns a broader type. The same goes for the `(int)` and `(Context)` casts there.

The same treatment applies elsewhere: `SearchResultActivity`'s `convert` callbacks, the lookups in `VideoDetailActivity`'s setup, and `ArticleListFragment`'s `initViews` and share dialog fields. In the dialog, `findViewById` on `Dialog` is also generic on the current SDK. Once the casts are gone, some imports may only have been needed for them. In this adapter, the types still appear in declarations, so the imports stay. I should still check each file for imports that become unused. I also need to confirm that the project's `compileSdk` is at least the level where `findViewById` became generic. If it is lower, none of this compiles.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings for these files are gone. At runtime, I should open search results and confirm that news, flash, audio and video groups still render. Titles should be highlighted, thumbnails and times should display, and the "more" containers should work. The video detail screen should lay out its 16:9 player and header as before, and the article list share dialog should still populate. No behavioural difference is expected, so a smoke test of these screens is enough.